DestinationActivity passes raw numbers (286, 287, 288) as the intent type when it shows the home or company place on the map, or when it starts MapActivity for a map pick. It is hard to tell what these values mean or whether they match what the map side expects. The wanted outcome is that each call site uses a named message code, with no change in behaviour.

Right now showPoiOnMap gets 287 for a set home place and 288 for a set company place. The map-pick path puts 286 into the "intent" extra before starting MapActivity. A comment explains 287 and 288, but 286 has no explanation. Magic numbers like these drift easily from whatever MapActivity switches on. The fix is to use the existing named codes: MSG_ACT_RC_DESTINATION_HOME, MSG_ACT_RC_DESTINATION_COMPANY and MSG_ACT_RC_DESTINATION. Those names are probably inherited from BaseActivity or a shared constants interface. I still need to check that they resolve here and that their values are exactly 287, 288 and 286, so nothing changes at runtime.

I won't invent new local constants. Reusing the shared names keeps the sender and the receiver tied to one definition. The else branches are unchanged: setType and sPageIndex 0 or 1 before the search opens. The comment about 287 and 288 could later mention the constant names. A test should check that tapping a set home, a set company, and the map-pick source still delivers 287, 288 and 286 as before.